In the red envelope detail list, a row whose entry has no user info shows no time or coin amount. Because views are recycled, it can also keep the previous entry's avatar, VIP badge and nick. Every row should show its own time and coins, and a row without a user should show no leftover user details. Otherwise the list misstates who received how much.

Today onBindViewHolder does all of its work inside the check that bean.getUinfo() is non-null. That includes the time and coin text as well as the avatar and nick. When an entry arrives without uinfo, nothing is set on the holder. A freshly created row then shows empty time and coin fields. A recycled row still shows whatever the last bound entry had, including another user's avatar, VIP state, nick, time and coin. The time and coin come from bean.getTs() and bean.getCoin() and have nothing to do with the user. So I move those two setText calls ahead of the check, keeping the seconds-to-milliseconds "000" suffix and the "" concatenation so setText gets text rather than a resource id.

For the user fields I add an else branch that resets them: setAvatarUrl(null), setVip(false, 0, 0) and setNickText("", false). I need to confirm the avatar view accepts a null URL without throwing. I considered hiding the views instead, but then the user branch would have to make them visible again on every bind, so explicit resets are simpler. Integer.parseInt on getIdentity() still runs only when uinfo exists.

The test should bind one holder first to an entry with uinfo (Leo, 30 coins), then to one without (5 coins). It then asserts the coin text reads "5" and the nick text is empty.